The cash-to-bean conversion in MerchantSku's total bean amount is a bare 100 written into the calculation. Other goods logic probably relies on the same exchange rate, so this copy can quietly drift from it. The SKU total should follow the project's single exchange coefficient. Results must not change: 100 beans per yuan.

Today getTotalCent adds cent to cash multiplied by BigDecimal.valueOf(100). A null cash counts as zero, and a null cent still throws NullPointerException. The 100 is the yuan-to-bean exchange rate. As a bare number it does not say what it means, and it would not move if the rate were changed somewhere else. The merchant constant holder for goods is the natural place for that rate, so I will use MerchantGoodsConstant's exchange coefficient here. I will not add a local static field on the entity, which would just be another copy. I still need to check that the constant exists with the value 100 and has a numeric type that BigDecimal.valueOf accepts. If it is not an integral type, the precision of the product could change.

Behaviour should stay exactly the same. I will reword the comment to name the coefficient while keeping the example of cent 500 and cash 2.5 giving 750. A test should pin that example, a null cash returning cent unchanged, and the NullPointerException for a null cent.